Calling the screen's event dispatcher through its generic four-argument entry point fails. It is called with the component, its name, the event name and an argument array, for example when a Click on a button is dispatched. Those calls are rejected as bad types, so no handler runs. Dispatch through that path should reach the event handler and return true.

In the match4 branch for selector 13, the checks expect the frame's own screen class (Recetas) in the first position, a Component second and a String fourth. That looks like a signature of screen, component, name, event name. The dispatcher is actually called with the component first, the component name as a String second, the event name third and an Object[] of event arguments fourth. So a call like apply4(BotónCena, "BotónCena", "Click", new Object[0]) fails at the first check.

I'll change the checks to Component, String, the unchanged third check, and Object[]. I'll keep each bad-type code (-786430, -786428) on its position as the comment describes. The Menu frame's selector 13 has the same mismatch and needs the same fix.

The test should dispatch a Click on BotónCena through apply4 and assert that it returns Boolean.TRUE. It should also assert that VerticalScrollCena is then shown. A matching Menu test should do the same for BotonSalir and check the exit dialog's message.